Several app tests set up a paid card with the same hand-written steps: order through the stub server's payzfb endpoint, parse the order number out of the returned content, then mark it paid. This is duplicated and easy to get subtly wrong. Tests should be able to set up a paid order in one readable call.

In MainScreenTest, the tab-switch test calls stub on payzfb with the user's uid, price 1990 and typeid 0. It casts the "content" field to a String and slices out the out_trade_no value. Then it posts that number to stub/markpaid. MyOrderTest, MeTabTest and RechargeTest carry near-copies of these steps, and the copies differ slightly: MeTabTest sends price 100, RechargeTest sends 21900. The payment flow these tests care about is "this user now holds a paid card of this type", so the repeated parsing is noise.

I'm moving the two steps into AppTestBase as order(uid, typeid), which returns the parsed order number, and markPaid(ordernum). I'm keeping them separate rather than writing one combined helper, because RechargeTest needs the order number before it is paid. It passes the number to onWxPayResult and only marks it paid later. The helper fixes the price at 1990. That probably doesn't matter to the stub, but it's worth checking that nothing asserts on the amount. This test keeps the same assertions: the tab intent reloads the user and shows MainSenceFragment.